The header view's two image-loading calls still build their options through the old `LoadImageOptions.Builder` nested class. The image options API now exposes its builder under the name `LoadImageOptionsBuilder`. This file needs to follow that so it compiles and keeps loading header images with the same settings.

`PrefectureHeaderView` has two places inside `if (!ThemeApp.isNewStyle)` that create `new LoadImageOptions.Builder()`. One sets the `color_bg_grid_theme` default, `setUrlOriginal(true)`, `setRecyclable()` and an `ImageLoadListener`. The other sets `resource_image_default_background_color` and a listener. Both then pass the built options to `ImageLoaderHelper.loadAndShowImage`. The builder has been renamed to `LoadImageOptionsBuilder`, so the old name probably no longer resolves. I switch only the constructor name and keep every chained setter and argument as it is, because the behaviour should not change. Writing a local adapter or wrapper would only hide the rename.

The same rename is happening in other callers, such as the video view, and corner-option builders are being renamed in a similar way there. This file uses no corner options, so it only needs the two constructor calls. I should still search the rest of the project for remaining `LoadImageOptions.Builder` uses. The main check is that the module compiles. If a test exists, it should confirm that both header paths still apply the same default resource and listener.